The query-proxy screen refers to its libraries through short, unclear names: the click consumer `g`, the route annotation `d_2(a = ...)`, the picker listener `e_2` with a method `a(...)`, the subscribe call `.k(...)`, and the time helper `an.c(...)`. None of these match the public APIs of RxJava, ARouter, Android-PickerView or RxTools. The screen should build against those libraries' documented APIs, as other screens in the project are being moved to. Behaviour must not change. The screen stays routed at "/proxy/query/", its four selectors still react to clicks, the date picker still defaults to today, and both pickers still select by index.

Right now the activity is registered with `@d_2(a = "/proxy/query/")`. Clicks on `selectProxyType`, `selectAccount`, `selectBeginDate` and `selectEndDate` come through `RxUtils.clickView(...).k(new g<View>() {...})`. `showDatePicker` gets today's date as `eDate` from `an.c("yyyy-MM-dd")`. The account picker and the proxy-type picker each pass `DialogUtils.showPicker` an anonymous `e_2` whose `a(int, int, int, View)` override sets `ui.setMerBean` or `ui.setProxyType` from the list entry at `options1`. The logic is fine. The problem is that these identifiers do not line up with the libraries' documented packages and method names, so the file probably does not resolve against the published artifacts. That also makes it hard to read.

The fix is to name each dependency by its documented form. `io.reactivex.functions.Consumer` replaces `g`, and `.subscribe(...)` replaces `.k(...)`. `@Route(path = ...)` replaces the route annotation. `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect` replaces `e_2.a`. `RxTimeTool.getCurrentDateTime("yyyy-MM-dd")` replaces `an.c`. The same mapping is already going into sibling activities such as `KpWithdrawJiluActivity`, `TodayProfitMoneyActivity` and `PwdAccountResetActivity`, so this file should follow it exactly.

I could add local alias or wrapper types that keep the short names compiling. I won't. That keeps the confusion alive, and ARouter's annotation processor probably only recognises its real `Route` annotation when it generates the route table, so an alias could quietly drop the route.

A few details need care. The path string "/proxy/query/" must stay byte-for-byte the same, because other modules probably navigate by it. The picker overrides must match `onOptionsSelect`'s exact signature, or `@Override` fails. The date format stays "yyyy-MM-dd", since `eDate` is both the latest day that can be picked and the fallback selection. The comments on index pairing stay true: `getAccountNames` must keep the same order as `getAccounts`, and `getTypeNames` the same order as `getProxyTypes`. Nothing about ordering changes here. Any other files in this module that still use the short names need the same treatment, which I still have to check.

Tests should check the following:
- A navigation to "/proxy/query/" opens this activity.
- Choosing index i in the account picker sets `merBean` to `getAccounts().get(i)`.
- Choosing index i in the type picker sets the proxy type to `getProxyTypes().get(i)`.
- The date picker's fallback date equals today formatted as yyyy-MM-dd.
- Each of the four selectors still triggers its handler.